If a DelayGcContext is created and never explicitly ended, its thread should leave the context once the object is garbage-collected. That does not happen today. The thread keeps reporting that it is in a context indefinitely, so objects it creates afterwards stay delayed and are never disposed. A collected context should end the context for the thread that created it.

Right now isInContext is a ThreadLocal<Boolean> with a false initial value. finalize calls setIsInContext(false), which writes to the ThreadLocal of whatever thread is running finalize. That is the finalizer thread, not the thread that created the context. So the creator's flag is never cleared, and getIsInContext keeps returning true on that thread after the object is collected. The per-thread design is correct, since Begin and End on one thread must not affect others. The problem is only that finalize can't get at the right thread's slot.

My plan is to make the ThreadLocal hold a mutable AtomicBoolean and have each instance capture its creator's holder in a final field when it is constructed. finalize then clears that captured holder instead of going through the ThreadLocal. I'm using AtomicBoolean rather than a plain mutable box because the write happens on the finalizer thread and the read on the creator thread, so the value needs to be visible across threads. getIsInContext and setIsInContext just read and write through the holder. The integration test should create a context without ending it, trigger collection until getIsInContext turns false, and then check that a newly created object actually gets disposed.